On the seasonal diversion plot, the last row's value stops at its own date, so it draws as nothing or a single point. It should hold through the rest of the year, until the first date comes round again, so that the whole annual cycle shows.

In step mode, fillData writes each y value twice and each x after the first twice, so a value holds until the next x. That leaves the x series one point short of the y series. Today the gap is closed only when the cells are month names: the month variable is remembered and one extra x is added at that month's end through YearMonth. With full dates such as "01 October" nothing is added, and the last step has no width. The month-end rule is also wrong for a seasonal pattern, which wraps around to its start.

I'll drop the month-end logic, the month variable and the YearMonth import. A month name is then just set to the first of that month. After the fills, on a time axis (getXAxisType of 1 or 2) in step mode, I'll append x[0] + 525600, one year in minutes, whenever xcounts is exactly one less than the matching ycounts and above zero. Requiring that exact count keeps a column whose blanks or limits throw the counts off some other way from being touched. The x arrays need room for that extra slot, which probably holds since they are sized like the y arrays, but it still needs checking. The test should pin the X values as oct, jun, jun, sep, sep, then oct + 525600, and the doc comment should describe this rule instead of the month's-end behaviour.